The callback adapter's kind 22, which releases a lock when a locked section finishes or fails, is typed against an unclear local class `q7.c_2` with an opaque `f` method. It should use the coroutines library's own mutex so the release reads plainly and matches the rest of the connection code.

Right now kind 22 of `CallbackAdapter` stores a `q7.c_2` as its captured target. When invoked with a throwable, it calls `lock.f(null)` and returns `Unit`. The constructor for kind 22 also takes a `q7.b_2` token that it ignores. From how it is used, `q7.c_2` is probably a mutex implementation and `f(null)` probably an unlock with no owner. I want to type the captured value as `kotlinx.coroutines.sync.MutexImpl` and call `unlock(null)`, so it matches the `Mutex` that `BindContinuation.sink` already holds. That fits the same cleanup in `Connection`, where `U6.q_2`/`X` become `Ref.BooleanRef`/`element`.

I'll keep the token parameter and its ignored status as they are, so callers building this adapter only change the target type. Whatever constructs kind 22 has to pass a real `MutexImpl` now, so those call sites still need checking. The cast in `invoke` would fail at runtime otherwise. A test should hold a mutex, invoke the kind 22 adapter with a throwable and then with null, and assert that the mutex is unlocked and `Unit` is returned.